Several test Javadoc comments begin with opaque tags such as "J8:" or "J9:", for example on PersonalActivityTest's logInAndOut and menu tests and on LoginActivityTest's logIn test. Readers cannot tell what these prefixes mean. The comments should read as plain descriptions of what each test checks, without the unexplained labels.

In PersonalActivityTest, the comments on logInAndOut and menu both start with "J8:". LoginActivityTest's logIn starts with "J9:". The prefixes look like references to some outside numbering scheme. Nothing near the tests explains them, so they add noise and leave readers guessing. The text after each prefix already says what the test covers. In logInAndOut, for example, the logged-out name opens login, Login_Event names the user, and log out clears it. So I only need to drop the prefix and capitalise the first word that is left, which gives "Logged out…", "Version…" and "A seeded user…".

I am not rewording the descriptions or changing any test bodies, because only the labels cause the problem. Other test classes probably carry the same kind of prefix and need a look so the clean-up is consistent. The tests do not behave differently, so they need no new assertions. They should still compile and pass as before.